Two fields on MainActivity have names that mislead. The one holding the GameView is called dialogManager, and the one that tracks the current TableFragment and its paused state is called runtimeHelper. Callers such as the bid panel should use names that say what the fields actually hold, so the code is easier to read and maintain.

In the bid panel, both the completion path and the bid-sending path call completeTrick, show REMOVE_POPUP, then read mainActivity.runtimeHelper.currentScreen and set dirty on it if it is non-null. The field works, but its name hides its job. TableFragment writes currentScreen and paused on it in onStart and onStop, so it is really the game loop. Likewise dialogManager is the GameView that TableFragment returns from onCreateView. I am renaming them to gameLoop and gameView, and the getPlayerName source goes from gameManager to settingsStore. This is a pure rename with no change in behaviour, so the null check on currentScreen stays as it is.

Every reference has to move together or the build breaks. That includes ScreenController, AccountSettingsFragment, BillingManager, TableFragment and MainActivity's own declarations, and I still need to grep for any others. There is no new logic to test. The check is a clean compile, plus confirming that dismissing the bid popup still marks the current table as dirty.